The image-editing screens (stickers, crop, rotate) call the image, toast and activity helpers through classes and methods with unclear single-letter names. That makes the save flows hard to read and review, and they probably do not line up with the helper library's published calls. I want these screens to use the library's documented calls, with the same behaviour, so the project builds against the library as released and the save flows can be covered by screen tests.

In StickersActivity the permission-denied path dismisses the dialog, shows R.string.save_failure through ToastUtils.b, and closes SelectActivity through a.a before finishing. The success path renders saveLayout to a bitmap with s.j, shows save_success with ToastUtils.b, saves the PNG with s.i, then closes SelectActivity through a.a and finishes. The names a, s, b, c, f, i and j are unclear. They probably correspond to ActivityUtils.finishActivity, ImageUtils.view2Bitmap, ImageUtils.save2Album, ImageUtils.getBitmap and ToastUtils.showShort, which take the same arguments. I'll map each call one-for-one and not rework the flow, so ordering stays exactly as it is. In this screen that means the success toast still comes before the album save. PhotoClipsActivity and RotateActivity use the same helpers, including s.f for loading the source bitmap and ToastUtils.c for string toasts, so they need the same mapping or the build stays mixed.

The screen tests need helpers that put a known picture into MediaStore and tap it in the picker grid. A 80x40 image split into coloured quarters lets a check tell crops and rotations apart. For stickers, a test should pin down three things on success: the save_success toast appears, a PNG lands in the album, and both SelectActivity and the stickers screen are finished. On denial it should pin down the save_failure toast and the same two screens closing. I still need to check the remaining files for other uses of the unclear helper names.